Uploads from the export step always go to the FTP server, port, user and password compiled into the app's resources. Google Drive uploads always use the Drive client's built-in API address. So pointing a device at a test or alternate endpoint means rebuilding the app. I want the FTP connection details and the Google API root to come from the app's settings, with today's built-in values as the fallback when nothing is configured. The export class is also hard to read because of its short, unclear names. It should read clearly and call the same operations under their descriptive names.

Today `exportFile` has two branches. When basepath is the FTP folder, it builds the remote path from the OIB, with a "-DEMO" suffix in demo mode, plus the premises label with slashes and spaces turned into underscores, plus the NPU label. It then opens `Ftp` using `R.string.ftp_server`, `R.integer.ftp_port`, `R.string.ftp_user` and `R.string.ftp_password` read straight from resources. Otherwise it builds a `Drive` client from a credential and the application name, with no root URL set, so the library default applies. On failure it may store a print job through the DAO and show a notification, and always schedules `UploadXMLJob`. In every case it returns false when the file was not uploaded now.

The limitation is simple. Every endpoint value is a resource or a library default, so nothing at runtime can change it. The code already reads the OIB and premises label from `prefs`, so the preferences object is the natural place to get these values as well. The Drive builder has a `setRootUrl` hook that I can feed from a preference, with `Drive.DEFAULT_ROOT_URL` as the default. That keeps current behaviour whenever the setting is absent.

For the three FTP strings I want a lookup that takes a preference key and a resource id as the default, so the fallback stays exactly today's resource value. I'll use `prefs.getStringRes` for that. Whether it already exists on `FiskalPreferences`, or needs adding, still needs a look. The port goes through `prefs.getInt`, defaulting to the integer resource. One edge case worries me here. If a settings screen stores the port as text, an int read could fail or fall back, so I need to check how that key is written. Another is a setting saved as an empty string: I should check whether the string lookup treats empty as "use the default" or passes an empty host to `Ftp`. A custom Drive root probably needs a trailing slash the way the default has one, but I'll confirm how the client handles it rather than assume.

Alongside this I want the class to read properly. The auth field and constructor parameter become `AuthorizationService`. That type has to match what `LoginAppAuthActivity.buildCredential` expects, which still needs checking. The notification builder calls become `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setChannelId` and `setContentIntent`, ending in `build()`. The DAO is typed as `AbstractDao` and uses `insert`. The job schedule call becomes `UploadXMLJob.enqueue`. This depends on naming in other classes being consistent. The demo check is `isDemoMode()`, `PrintJobs` exposes `setFilePath` and `setHeading`, and the same names have to hold in every caller, such as the printing handler and the main cash-register screen.

I'm deliberately not changing the control flow. The FTP branch still uploads into FOLDER_Z whatever basepath is. The failure path still creates a job only when `job` is null and still enqueues the retry work on every failure. The demo suffix logic is the same in both branches.

A test should pin down four things. With no settings stored, the FTP connection gets exactly the resource server, port, user and password, and the Drive client uses its default root. With settings stored, those values override each default independently. The remote folder still carries the "-DEMO" suffix in demo mode and sanitises the premises label. On a failed upload with no existing job, one print job is inserted with the file's absolute path, the "job " heading, the description and the basepath, and the retry work is enqueued whether or not a job was inserted.